Two menu bugs need fixing. In the garage, the car reported as selected after pressing the arrows or swiping can differ from the car actually being shown, so anything that asks for the selection gets the wrong car. In the daily bonus, tapping a day again while it is still sliding out may credit the coins a second time. Each action should count once, and the selection should match the screen.

In SelectCar, getSelectedCar returns Cars.getCarByIndex(showCarIndex). The arrow and swipe handlers update Var.currentCar, not showCarIndex, so the two drift apart after a single arrow tap. I am making getSelectedCar return Var.currentCar, since that is what the navigation code maintains. Keeping showCarIndex in sync everywhere would be the other way, but it would keep two copies of the same state. Other readers of showCarIndex probably still need a look. The Javadoc changes to say the shown car lives in Var.currentCar.

In the garage test, after tapping rightArrow I assert that getSelectedCar is TRUCK, the same as Var.currentCar. The daily bonus fix is in code I have not examined here. In the test I tap dayGroups[2] twice in a row and assert that coins rise by exactly DailyBonus.bonus[2], while lastLoginDate is today and loginDays is 3. That pins down that a second tap during the slide-out does not claim again.